The catch blocks in our JSP footer and page-performance code give their caught Throwable throwaway names like ttt, pooft, eeeee and tsterr. These are hard to read and inconsistent from page to page. Rename them to conventional names so intent is clear. Behaviour must not change.

Several catch blocks in this page name their Throwable ttt. One wraps the AustinPerformance.update timing and prints the stack trace. One swallows any failure while the error script text is built, up to and including closing the printWriter. One sits around the perf-log dump and DB commit: it calls rollback, prints the trace and logs "Performance: rollback" under jsp.footer. The name says nothing, and the sibling pages use other junk names for the same pattern. I want one convention everywhere. Blocks that use the exception get e or t. A catch that does nothing (just the stray semicolon) gets ignored, so it is plain that swallowing the error is deliberate.

I'm changing only the variable names and each place they are used. I'm not touching the empty statement, the rollback order or the log message. Nested try scopes could shadow a name, so I'll check that no new name collides with a variable already in an enclosing scope. The sibling pages have the same pattern and get the same renames. No new test is needed. The pages just have to compile and behave as before.